In the door-order product screen, the label that sits next to the service-fee input is bound to a field called doorSaleTv. Its layout id is doorOrderisScaleTv, and its sibling input is doorScaleEt. The label shows "服务费比例" or "服务费金额", so "Sale" is a misleading name and makes the pair hard to find together. Please rename the field so it matches its role and its partner. The screen's behaviour must stay exactly the same.

Today the activity declares the label under @BindView(R.id.doorOrderisScaleTv) as doorSaleTv. The checkbox listeners call doorSaleTv.setText to switch the label between "服务费金额" and "服务费比例" as the commission type changes between "02" and "01". The view-binding class looks up doorOrderisScaleTv and assigns it to target.doorSaleTv, with the message string "field 'doorSaleTv'". It nulls that field again on unbind. I'm renaming the field to doorScaleTv so it pairs with doorScaleEt. I'm leaving the layout id alone, because renaming the id would mean touching the layout XML, and other references to doorOrderisScaleTv would probably need a look too. The comment in the binder explaining that field names differ from layout ids stays, with the name corrected.

The binding class has to change in step with the activity. If the activity renames the field but the binder still assigns target.doorSaleTv, the build breaks. The error-message string in findRequiredViewAsType should also carry the new name so that a failed lookup reports the right field. The unbind method must null doorScaleTv as well. I also need to update every setText call in both listener sets: the ones in the initial setup and the ones in the edit-existing-product branch. While there, I'm inlining the temporary in the percentage display without changing its value, which is still getRateOrMoney times 100. There is no behavioural change to test beyond compiling. A quick check that the label text toggles when switching between the proportion and price checkboxes confirms the binding still resolves.